The station fragment test only checks that a station's schedules show its line's next passages as the presenter polls them. It does not cover the prompt that should appear on the third visit to a station. That prompt offers to add the station to the favourites together with its line's traffic alerts. Because nothing covers it, a regression in the visit counting, the dialog, or the two follow-up actions would go unnoticed. The test should also prove that accepting the offer leaves the station as a favourite and subscribes to the line's alert tag.

Today the test in StationFragmentTest launches the fragment for a station on line M1 and spins the main looper until the first passage text matches a minutes-or-"En vue" pattern. It then asserts that the text is visible and stops the presenter. The waiting is an inline loop with a 20-second wall-clock deadline that idles the shadow main looper in 50 ms steps. Nothing after the first render is exercised, so the third-visit offer has no coverage at all.

I want to drive the fragment through three visits. I'll call fragment.refreshMap() twice more, on the guess that each refresh counts as one visit, and that has to be checked against the fragment. After each refresh I wait until the stored count reaches the expected number. The count is read through GetPreferenceUseCase over a PreferenceRepositoryImpl backed by PreferenceDataSourceSp, using a CustomPreference keyed "M1_Vieux Quai_1" with a default of 0. The key format follows what the station id seems to be, but whether the production code writes exactly that key still needs a look. Waiting on the stored counter rather than a fixed number of looper ticks keeps the test tied to observable state, because the increment probably happens off the main thread.

Once the third count lands, I wait for ShadowDialog's latest dialog to be a showing AlertDialog, then click its positive button. I use the androidx AlertDialog type because that is what the fragment presumably builds. If it builds the platform dialog instead, the safe cast will yield null and the wait will time out, which is the right failure. After the click, two things must hold. The first is that "M1" is among SegmentDataSourceHello's tags. The second is that CheckFavorite reports STATION "M1_Vieux Quai_1" as a favourite. Both may be written asynchronously, so they go in one polled condition and not a single immediate check.

With four separate waits, repeating the deadline loop would be noisy. So I'll pull it into a private awaitUntil helper that takes a Boolean lambda, keeps the same 20-second limit and 50 ms idle step, and returns the final evaluation of the condition. Returning the result lets me wrap the last wait directly in assertTrue. The earlier waits stay followed by explicit assertions where a message helps, like the passage text. Clicking an unshown dialog would throw anyway, so that step fails loudly without extra checks. The class doc comment should also describe the third-visit behaviour, since it now states what the test covers.

Edge cases worth noting are few. The visit counter could persist across tests if preferences aren't cleared, which would make the "== visit" waits never match exactly. Robolectric normally isolates SharedPreferences per test, but that deserves a glance. The test pins down that the offer has appeared by the third visit and that acceptance does both the favourite and the subscription. No production code should need to change.